The contacts list has two problems. A contact whose delegations list is empty makes the list throw while that row is drawn, because the code only checks for a missing list. Scrolling to the bottom asks for the next page of contacts, but if the last row is bound again before that page arrives, the list asks for yet another page and skips or duplicates pages. Rows for such contacts should simply show no client, and only one page request should be outstanding at a time.

In getView the subtitle reads the client of the first delegation, guarded only by getDelegations() != null, so an empty list makes get(0) throw. I add an isEmpty() check to that condition, and the row then just skips the client subtitle. The pagination trigger fires when position == dataSet.size() - 1 and !reachEnd. It increments mCurrentPage and issues a request, but nothing stops a second bind of the last row (a scroll jitter or notifyDataSetChanged) from doing the same before the data comes back. I could add a separate "loading" flag. The existing reachEnd already means "don't request more", though, so I set it to true right at the trigger. That needs addData to clear it again when a full page arrives and keep it set when fewer than 10 contacts come back. addData isn't in these hunks, so I still need to check that it resets reachEnd that way. A failed request probably also needs to clear it, or paging stalls, and the fragment's error path should be looked at.

I update the field's comment to cover both meanings. Tests should cover a contact with an empty delegations list rendering without a crash and with no subtitle. They should check that binding the last row twice before addData produces a single request with mCurrentPage raised once. They should also check that a full page re-enables paging and a short page stops it.